A machine's running speed should depend on which industrial belt sits in its belt slot, and the crusher is where this matters here. A better belt such as the rose gold chainmail one should make the crusher finish its job and fill its progress arrow sooner than the plain chainmail belt does. Players who craft higher-tier belts should get faster machines.

The crusher test now loads the plain chainmail industrial belt and two dirt. It then waits 50 ticks, expects the arrow at 15, and after 24 more ticks expects "1 dirt 1 coarse_dirt". The cobblestone generator in the same test also has a plain belt, and its "2 mossy_cobblestone" result is checked at that same 74-tick mark. I want the belt tier to set how fast the crusher runs. So the test should give the crusher a rose gold belt and check that it works faster. The expected arrow and the tick point where the result shows both have to change. The new check is an arrow of 8 after 10 ticks and a finished crusher 18 ticks after that. The exact arrow value depends on how the screen scales progress, so I need to check it against the real speed table rather than guess.

The generator keeps its plain belt, so its timing should not move. I add a further wait of 46 ticks before its check. That keeps it at 74 ticks in total, as before, so the test also shows that a plain belt in another machine is unaffected. The belt-slot handling in the crusher's menu and block entity probably needs a look too. Other tests in the wider change move belts and paddings into their slots by shift-clicking.